When a group such as 在库车辆 is tapped open in the stock report, the header pinned over the expandable list shows the count but the name is missing or collapsed to zero width. The pinned header should show the group's name and its count, both laid out properly.

In the header configuration method of PinnedHeaderExpandableListView, the code reads mHeaderView.getMeasuredHeight() first and works out the push-up offset y. Only after that does it call mAdapter.configureHeader to fill in the group's text, and then it lays out the view using the old measured width and height. So the header is laid out with sizes from its previous content. When the header was first measured, the name TextView was probably empty, so it keeps zero width and the new name cannot be seen.

My fix is to call configureHeader before taking the height, and then remeasure with measureChild. The width is EXACTLY getWidth(), and the height is AT_MOST getHeight(). The PINNED_HEADER_PUSHED_UP calculation then uses the new height. I could measure only once in onMeasure, but the text changes on every scroll, so remeasuring here is the reliable option. A Robolectric test should click the first group, fetch mHeaderView by reflection, and assert that type_name reads 在库车辆 and has a width greater than 0.